When saving a generated star system from the StarGen panel to a place that cannot be written, such as a folder that does not exist, nothing tells the user it failed. They should see an error message rather than assume their system was saved.

The save helpers in GlobalMethods catch the IOException from the FileWriter and do nothing with it. The text-area save also writes to the preset path rather than to the file picked in the chooser. The StarGen save button probably goes through one of these helpers, though I still need to confirm which. I am making the catch blocks show a JOptionPane carrying "Save error: " and the exception message, parented to the text area. I am also making the write go to DBViewer.jfc.getSelectedFile(), so the chosen file is the one that fails or succeeds. Logging alone would not help a user who never looks at a console.

The test should pin the user-visible result. The chooser blocks, so I click Panel4StarGen.save through invokeLater and then let Gui.choose pick "no-such-folder/system.txt" as an absolute file. That assumes no such folder exists in the working directory. The chooser is itself a JDialog, so when I scan Window.getWindows() I only accept a showing JDialog that contains a JOptionPane. I assert one is found and then dispose it on the EDT, so later tests are not blocked.